Results from background database queries in the live streams screen, such as loading all streams or the stream history, are meant to arrive on the Android main thread. The app's main-thread scheduler does not plainly guarantee that, and callers across view models and fragments disagree on what type it returns. The main-thread scheduler should be the standard RxJava Android one, and every caller should see one consistent scheduler type.

Right now `RxSchedulers.mainThread()` returns a static `MAIN` built as `new e_2(null)`. It is unclear what that class does, and nothing about it clearly ties it to the Android main looper. In `LiveFragment`, both the all-streams load and the history load with `liveStreamHistoryLimit` subscribe on `Schedulers.io()` and then hold the main scheduler in a local typed `w9.e_2`. Some other callers hold it as `WorkScheduler`, imported from several different packages. I plan to make `mainThread()` return `io.reactivex.Scheduler` by delegating to `AndroidSchedulers.mainThread()`, rather than keep patching the custom class, and to drop the `MAIN` field.

Once that is done, every local that stores the result has to become `Scheduler`. That covers `LiveFragment`, `SeriesViewModel`, `MoviesViewModel`, `BaseViewModel`, `FavouritesViewModel`, `BasePlayerFragment` and `MovieInfoClickListener`, plus any other callers, which I still need to find. I also need to check that whatever receives the scheduler after this point accepts an RxJava `Scheduler` and not the old type. A test should check that the `onResult` consumers are called on the main looper, and that errors still go to `ResultMapper`.